In the polygon loop of BoundView, the variable named prev holds the point after the current one, and next holds the point before it. The code computes the right cross products, but the names contradict the comment and mislead readers. The names should match what they hold, with results unchanged.

In the loop over the n points of p, the comment promises the current point, the previous point and the next point. However, prev is set from index (i + 1) % n and next from (i + n - 1) % n, which is backwards. v1 is then built from prev and v2 from next, so the cross product is effectively (p[i+1] − curr) × (p[i−1] − curr). The math is right. Only the labels are wrong, and that invites someone to "fix" the order and silently flip the sign of every entry in crossProducts.

I swap which index each name reads, so next is p[(i + 1) % n] and prev is p[(i + n − 1) % n]. I also build v1 from next and v2 from prev. That keeps v1 as the vector to the following point and v2 as the vector to the preceding one, so the sign of crossProduct is exactly as before. The modulo wrap for i = 0 and i = n − 1 is untouched. Whatever later reads crossProducts, probably a convexity or orientation check, needs no change. A test should confirm that crossProducts for a known convex polygon and a known concave polygon have the same values and signs as before the rename.